Model parsing code reads string fields through a JSON helper called getString3. Nothing about the name says what the "3" means. The helpers next to it for other types are simply getInt, getLong, getDouble, getBoolean and getJsonObject. The private/corporate contest list parser and the other model classes, such as tournament matches, promo codes and contests, should read strings through a plainly named accessor that matches those siblings. Parsing results must stay exactly the same, including how empty player counts are handled. The aim is code that is easier to read and keep consistent.

Today the contest list builder walks a corporate array and a private array. For every entry it creates a PrivateContest and fills name, title, key, logo, pool, players, match, tournamentName, corporate and tournament through JsonParser.getString3. The name is read from "corporate_name" in both branches. The corporate branch turns an empty "players" value into "0", while the private branch keeps the value as read. The branch then sets isCorporate to true or false and adds the entry to contestList. Nothing is wrong with the behaviour. The problem is the accessor's name: getString3 stands out against getInt, getLong, getDouble and getBoolean, and readers have to wonder whether some other string variant exists.

The fix I want is a straight rename at every call site to JsonParser.getString, leaving keys, order and surrounding logic alone. I am deliberately not touching the oddities that sit beside the calls. Both branches reading "corporate_name", the duplicate lookup of "players" in the corporate branch, and the corporate-only "0" default all stay as they are, because folding behavioural edits into a rename would make it harder to review. The same goes for the other model classes. TournamentMatch keeps reading "b_team_short" into both teamBShort and teamBAlias. PromoCode keeps assigning pool twice, first from "allowed_use" and then from "pool". Contest keeps its has() guards. Only the method name changes there, plus the TournamentMatch doc comment that refers to it.

The main edge case is what the string accessor returns for a missing key. The TournamentMatch comment speaks of a null coming back and then throwing at toString(). That means the corporate branch's .isEmpty() check on "players" could fail the same way if the key is absent. That risk does not come from the rename, but it only stays unchanged if getString behaves exactly like getString3 did. I still need to look at JsonParser itself. If a getString with different semantics already exists, or if getString3 is just being renamed there, that difference decides whether this is a pure rename. If an existing getString behaves differently, I have to settle that before switching every caller.

Beyond this file, every remaining caller of getString3 across the project has to move too. Some are in files I am not editing in this pass, so the build has to compile cleanly against whatever JsonParser ends up exposing. Comments that mention the old name should be updated alongside the calls so they do not go stale.

A test should feed the list parser a payload holding one corporate and one private entry. It should check that every field lands as before, that an empty "players" becomes "0" only on the corporate entry and stays empty on the private one, and that isCorporate is set correctly on each. A small case for JsonParser's string accessor with a present key, an empty value and a missing key would pin down the behaviour that every converted caller now relies on.